In WebLMManager, the field and accessor named `pending` / `getPending()` actually hold the host ID list loaded from WebLMUtils2 when the manager is constructed. The name misleads readers into thinking it is a queue of pending requests. The field and accessor should be named for what they hold.

Right now the private constructor fills `pending` from `WebLMUtils2.getHostIds()`. The public `getPending()` returns that list unchanged, and its own doc comment only says it is the list loaded at creation. Nothing suggests pending work. The confusion gets worse because a `ThreadPool queue` field right next to it really does queue allocation requests. I'm renaming the field to `hostIds` and the accessor to `getHostIds()` so they match the source method. Behaviour doesn't change: the same list is loaded at the same point, before `loadConfig()`, and is returned as-is.

I'm renaming rather than keeping `getPending()` as a deprecated alias. This is part of a wider naming cleanup, with renames like `product`, `masterProduct` and `sid` elsewhere, and an alias would keep the misleading name around. Because the accessor is public, every caller of `getPending()` has to switch to `getHostIds()`. I still need to search the project for those callers. The compiler will catch any I miss, and a test only needs to confirm that `getHostIds()` returns the list from `WebLMUtils2`.